CollectionActivity is hard to read and maintain. It extends a support-library class under a cryptic name, and it enables the home-as-up arrow through opaque single-letter calls. The notification-referral tracking goes through a call that no longer matches the tracker's current method for detail-screen actions. Rewrite the activity against the standard support APIs and the current tracker method, keeping its behaviour.

Today CollectionActivity extends android.support.v7.a.f_2. In onCreate it calls c().a(true) to show the up arrow. When the intent's "referrer" extra equals "notification" (case-insensitive), it calls presenter.trackSelection with the cur_item_pk extra. It is unclear what those names stand for. Going by how SidebarActivity and UserProfileActivity are being moved to the same types, f_2 is AppCompatActivity, c() is getSupportActionBar(), and a(true) is setDisplayHomeAsUpEnabled(true). I'm switching to those names so the code matches the library's public API. The ordering constraint stays as it is: injection runs before presenter is used, and setContentView comes after the action-bar call.

On tracking, I'm moving to EventTracker's trackDetailAction with the same seven arguments, as AlbumPhotosActivity does. Unlike that file, cur_item_pk is still read with getString, so there is no type change here. I still need to confirm that trackDetailAction exists on EventTracker with that signature, and that trackSelection has no other callers left. A test should launch the activity with referrer=notification and check that trackDetailAction gets the item id. It should also check that the up arrow is enabled.